The IEvtavioApi interface declares its HTTP endpoints with annotations imported under unclear names from a package called Qq (a_2, f_2, i_2, j_2, o_2, y_2). Nobody reading the file can tell which method is a GET or a POST, which parameter is the request body, a header, a header map or a dynamic URL. I want the interface to read as a plain Retrofit service declaration, with the usual Retrofit annotations spelled out. The endpoints, paths, header names and signatures must stay exactly as they are, so callers and the runtime behaviour do not change.

Right now IEvtavioApi imports six single-letter-style annotations from Qq and applies them to four suspend functions. From how they are used, I can work out their meaning. o_2 carries a path such as "v2/sessions" and marks sendErrorEvent, getAd and getSession. f_2 marks sendPlaybackIntervalEvents. y_2 sits on a url String. a_2 sits on request models. i_2 takes "x-api-key". j_2 sits on a Map<String, String> of headers. That lines up with Retrofit's POST, GET, Url, Body, Header and HeaderMap. The same f_2 turns up as the GET on MaintenanceApi, and those sibling files are being moved to retrofit2 names too, which confirms the mapping.

I will import retrofit2.http.Body, GET, Header, HeaderMap, POST and Url directly and swap each use one for one. I won't add a typealias layer or keep the Qq imports next to the new ones. An alias would keep the unclear names alive, and the point is that a reader sees standard Retrofit. Everything else stays as it is: the empty "" paths paired with @Url, the "v2/sessions" path, the "x-api-key" header name, the nullable Response<...>? return types, the parameter names and the KDoc.

There are edge cases to keep straight. getAd mixes @Header and @HeaderMap, so the single API-key header and the map must not be swapped. The empty-string method paths rely on @Url supplying the full address, so the Url mapping has to be exact. Other code probably still refers to Qq in places that are not fixed yet, and I need to check that nothing else depends on these aliases before I drop them. A test should build a Retrofit instance against a mock server and call each method. It should check the HTTP method, the request URL, that the x-api-key header and any map headers arrive, and that the JSON body is serialised. That way the renaming is shown to leave the wire behaviour the same.